Pinch-zooming the score view should keep the point under the user's fingers fixed vertically as well as horizontally. Today the vertical offset is computed through a debug-logging utility instead of the same focus-preserving math used for X. That couples zoom behaviour to logging code, and that code is being reorganised.

In ZoomListener's scale handler, offsetX is pushed away from focusX by (offsetX − focusX) times (zoomRatio − 1). That keeps the focus point in place while zooming. offsetY, though, is set through DebugLogger.blend(offsetY, focusY, zoomRatio − 1, offsetY), a helper from util.DebugLogger. I can't tell from this file what blend computes. It is odd to route geometry through a logger. The logging class is also moving to logging.DebugLogger, which only offers logValue, and NoteGlyph's calls are switching to that. Keeping blend would mean carrying a math helper into a logging class.

The clean fix is to write the Y update the same way as X: offsetY += (offsetY − focusY) * (zoomRatio − 1). Then the util.DebugLogger import can go. The earlier lines of the handler, which set zoomRatio, stay as they are, and invalidate() still follows. A test should pinch around an off-centre focus and check that the content point under focusY keeps its screen position, mirroring X. When zoomRatio is 1, neither offset should move.